The Bluetooth device picker and the code around it are hard to read. Names say nothing, such as `registerReceiver2`, a lambda parameter `view1` that sits next to an outer `view`, a connector field `activityCallback`, and a setter argument `modeSerialPot`. Every `findViewById` result carries a cast it no longer needs, and the printer handler passes a bare `2` as the connection mode. The goal is a tidy-up that changes no behaviour, so the next person can follow the discovery and connection flow without guessing what each name or number means.

In `DeviceSelectDialog.init()`, the first call is `registerReceiver2()`, which builds the IntentFilter for the four actions that `DiscoveryReceiver.onReceive` handles. A comment says it has to run first because the adapter wraps `receiver.getDevices()`. The "2" tells a reader nothing, so I'll rename it `registerDiscoveryReceiver`. I'll keep it first in the sequence, since that ordering matters. The views for the search layout, refresh icon, cancel button and list are each fetched with an explicit cast. `findViewById` is generic, so those casts are noise and can go, and the assignment target types stay the same. The list's item-click lambda names its view parameter `view1` because the outer inflated layout is already called `view`. `itemView` says what it is and avoids that clash.

The same pass covers the other files. In the connector, the field `activityCallback` and its constructor parameter `callback` become `binding`, since the handler passes a binding. `setMode(int modeSerialPot)` gets a plain `mode` argument. In `PrinterConnectHandler`, both places that build a `BluetoothConnector` with `2` should use `ConnectionFactory.MODE_SERIAL_PORT`. I still need to confirm that this constant's value is 2, so the mode doesn't shift. In the adapter's ViewHolder, the TextView cast also drops.

This is purely a rename and cleanup, so the risk is a missed call site or a changed value. A build is the main check. A test worth having creates the dialog, presses refresh and clicks an item, then checks that the adapter still reflects the receiver's list and that the connector still opens in serial-port mode.